The code that hands incoming push messages to the Flutter messaging plugin relies on single-letter or otherwise unclear members: a lifecycle holder `w_2` with fields `l` and `d`, `service.b`, `FlutterFirebaseMessagingBackgroundService.d`, and `.i.A`. Nobody can tell from these calls what happens to a message in the foreground versus the background. There is also an unused lookup into the receiver's static map. I want the foreground live-data holder, the intent handler, the background enqueue step and the background isolate executor referred to by meaningful names, with delivery behaviour unchanged.

Right now, when a `PushMessage` arrives, `DeferredAction` stores it in `CompletionStore` if it has a message id. If the app is in the foreground, it lazily creates a `w_2` singleton in `w_2.l` and posts the message with `d`. Otherwise it packs the message into an intent and calls `FlutterFirebaseMessagingBackgroundService.d(context, intent, highPriority)`. Another branch runs `service.b(intent)` and then clears the result sink. In `DispatchTask`, case 6 calls `FlutterFirebaseMessagingBackgroundService.i.A(intent, latch)`. None of these names say what the call does. The local `HashMap notifications = FlutterFirebaseMessagingReceiver.a` is read and then never used.

I'm going to give these members descriptive names and not wrap them in helpers. Helpers would leave the unclear names inside the plugin classes and add another layer on top. The holder becomes `FlutterFirebaseRemoteMessageLiveData`, with a static `instance` and `postRemoteMessage`. The service gets `handleIntent`, `enqueueMessageProcessing`, and a static `flutterBackgroundExecutor` with `executeDartCallbackInBackgroundIsolate`. The plugin classes themselves need these renames too, and every other caller has to follow, so I still need to search for remaining uses. The dead map read and the unused `HashMap` and receiver imports go away.

The lazy check for a null singleton, the id-gated store, the priority handling and the `finally` blocks that finish the pending result or set the sink all stay as they are. `PushMessageTest` reads the posted value straight off the live-data singleton, so it should switch to `FlutterFirebaseRemoteMessageLiveData.instance.value`. Its checks should still pin down two things: a message without an id is posted but not stored, and a message with an id is the same object in both the store and the live data.